The messaging, crud and RSVP Robolectric tests each use their own feature-specific support class (MessagingTestSupport, CrudTestSupport) for setup, teardown and launching activities, and some tests still build activities by hand. That duplicates logic and drifts between suites. I want one shared app-level test support, with the signed-in role stated explicitly in each test.

Today MessageComposeActivityTest calls MessagingTestSupport.setUp() with no argument, so the coach role it depends on is left implicit. MessageDetailActivityTest already passes "parent". The crud tests call CrudTestSupport.setUp(), and PostCreateActivityTest also has to clear LoginManager.sInstance by hand. TeamRsvpsActivityTest drives Robolectric.buildActivity(...).setup() itself. Each package keeps its own copy of the same setup, teardown and start helpers. I'm folding them into one TurtlelandTestSupport in the base android package. It takes the role as a parameter, and null means no signed-in user, which covers the crud tests. I'm not leaving the per-package classes as thin wrappers, because that would keep the duplication alive.

For the compose test I'll pass "coach" explicitly. That is probably what the old no-argument setUp defaulted to, and I should check that before relying on it. The start helper has to keep the same semantics: take an activity class and an intent and return a resumed activity. The ID lookups right after start depend on that. The existing tests should pass unchanged. They pin down that the role and the activity lifecycle behave as before, and that tearDown can safely be called twice, since some crud tests call it mid-test as well as in @After.